The settings screen has no way to pick the app's language. There is already a language preference screen, but nothing on the settings hub opens it. A chosen language should be saved and used as the app's locale right away. It should also still apply after the app is restarted, so users don't get the system language back.

ActivitySettingBindingImpl maps 14 views from the settings layout and assigns IDs up to tv_help, tv_cancellation and bt_out_login. It passes those bindings positionally to the ActivitySettingBinding constructor. I'm adding a tv_language row to the layout. So the impl needs a new entry for R.id.tv_language at index 14, and the mapBindings count goes from 14 to 15. The base class gains a tvLanguage field. Its constructor takes that parameter between llUpdates and tvAbout, so the impl has to insert bindings[14], cast to TextView, right after the bindings[7] argument. If the argument order or the count is wrong, views get miswired or the array runs out of bounds.

Elsewhere, SettingActivity wires tvLanguage to open LanguageLikeActivity. MainActivity applies the saved language from AccountManger on init and again on RefreshLanguageEvent, and does nothing when no language has been chosen. The test should go through settings to the language screen and pick English, checking that the stored value and the resource locale are "en". It should then reset the locale to Chinese, restart via SplashActivity into MainActivity, and confirm the locale is "en" again.